When the OTC module asks the app to sign in, it only shows a "not available" message. Sign-in should open the real login screen. After a successful sign-in the user should land where they were going. Signing out should lead to the fallback destination.

Right now startLogin in OtcProviderImpl ignores both intents and calls unavailable(activity), so the user is told sign-in isn't part of the build. The other overload forwards requestIntent and defaultIntent into startLogin, so every OTC login path ends there. Now that the login module's JumpManager exists, I can route through it. I'm doing the same in ExchangeProviderImpl.showLoginDialog and MarketRouterImpl.showLoginDialog, where there is no follow-up destination and null is passed.

For OTC I keep both intents by wrapping them in a JumpTarget. requestIntent opens after sign-in and defaultIntent applies on sign-out, and I'm updating the Javadoc to say so. Either intent could be null. I still need to check how JumpManager and JumpTarget handle that, and whether unavailable() is still used anywhere else in the class. A test should confirm that startLogin reaches JumpManager with a target carrying the same two intents. It should also confirm that unavailable() no longer fires.